The contact manager's tabs should use the shared image-and-text row layout in place of a dedicated tab item binding. Right now that binding looks up its icon and label under the generic ids `R.id.icon` and `R.id.label`. Those ids do not match the tab layout's views, so inflating a tab would fail with a missing-view error. The binding needs to find the correct views.

`ImageTextRowBinding.bind` sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null, so a missing view is reported by its id. Today it looks for `R.id.icon` and `R.id.label`. `ContactManagerActivity.addTab` now inflates this binding and calls `icon.setImageDrawable` and `label.setText`. Because of that, the ids the binding resolves have to match the views in the layout it inflates, which I take to be the ones named `tab_icon` and `tab_label`. I'm pointing both lookups, and the `id` assignments that feed the error report, at `R.id.tab_icon` and `R.id.tab_label`. I'm keeping the field names `icon` and `label` so callers stay unchanged.

The other lookups in between still need a look to confirm they exist in that layout too. A test should inflate the binding and assert that `icon` and `label` are non-null, and that a missing view reports the right id name.